The transaction bill detail screen is built on image-loading types with unclear names (ai4, vo, ui4, ol4, ai1, fw0) instead of Glide's public API. It also refers to view-binding fields that no longer match the detail layout: taxText, feeText, payOrderNoText and orderMoneyText. The screen should load the merchant app icon through Glide's own request and options types, with the same rounded, center-cropped look and the default icon as placeholder and error image. Order numbers, amounts and payment-method labels should land on the right views. This matters so the code is readable and compiles with the other screens moving to plain Glide.

Today the icon branch of the bill detail activity builds its Glide request through a chain of casts to ai4 and vo and calls methods named o, i, c, b0, l and D0. createIconOptions returns a ui4 built from an ol4 corner object and an ai1 transform. Reading it, the intent is clear enough. It loads appIconUrl, sets a disk cache strategy, applies rounded-corner options sized from cs_10_dp, and uses icon_app_default as both placeholder and error image before loading into binding.logoImage. But the names say nothing, the casts are fragile, and the neighbouring screens (AmountFragment, PictureRetentionDialog, ItemViewHolder, QrCodeFragment) are moving to com.bumptech.glide types. Leaving this file on the wrapper would keep it as the odd one out.

I'll express each step with Glide's real API. The chain becomes Glide.with(getActivity()).load(appIconUrl).diskCacheStrategy(...), typed as RequestBuilder<Drawable>. It applies createIconOptions(), then placeholder and error with icon_app_default, then into(binding.logoImage). createIconOptions returns a RequestOptions whose transform is new CenterCrop() followed by RoundedCorners. That order matters: cropping first and then rounding keeps the corners visible on non-square icons. For fw0.b I'm choosing DiskCacheStrategy.ALL. The retention dialog uses ALL, while AmountFragment and ItemViewHolder use AUTOMATIC, so the strategy isn't uniform across screens anyway. ALL suits a small remote icon that is shown again and again. I considered wrapping the options in a shared helper, but the other screens each keep their own small options builder, so a local method stays consistent with them.

The second problem is the binding. The activity writes to binding.taxText, binding.feeText, binding.payOrderNoText and binding.orderMoneyText. Those names read like fields from a different row layout than the one this detail screen inflates. The layout's generated binding probably exposes payTypeTip, priceTip and amountText instead, and I need to confirm the ids in the layout before relying on that. The mapping I intend is as follows. The payment or refund method label goes to payTypeTip. The pay order number goes to priceTip, under the order-number or refund-order-number label in timeText. The order money goes to amountText inside amountLayout. The label list that collects timeText, titleText and the others also needs payTypeTip in place of taxText, so whatever styling loops over those labels still covers the method label.

One edge case is in updatePurchaseTool. When tools is empty or equals "ZERO_DEDUCT", the row label is hidden and payTypeText is cleared. Otherwise the label is shown and the name is looked up in payTypeNames. Hiding feeText there was hiding the wrong view. The label that actually carries "payment method" or "refund methods" is payTypeTip, so that is the view whose visibility should toggle. Both the refund and original-order paths set payTypeTip's text before calling updatePurchaseTool, so the visibility decision runs after the text is set.

Other places may still use the same binding names or the wrapper types. That includes the subclasses of this abstract activity and any other screens and files changing alongside this one. I need to search for the old binding names and the asmapi image classes. The ServiceLocator import stays, since it isn't image related.

For tests, I want the following pinned down. A failing or unreachable icon URL still shows icon_app_default. In the refund view, priceTip shows the refund's pay order number and payTypeTip reads the refund-methods string. In the original-order view, amountText carries getOrderMoney(). A ZERO_DEDUCT or empty pay tool hides payTypeTip and leaves payTypeText empty, and a known tool such as "UMSWXPAY" shows payTypeTip with its mapped label.